In the in-app web page for opening apps, the page-ready JavaScript never runs when the first page finishes under a URL different from the initial one, for example after a redirect. That leaves the page broken. Separately, the embedded WebView is never released when the fragment is destroyed. Both should be fixed.

Right now onPageFinished sets mPageLoaded and calls doJs() only when the finished url exactly equals initUrl. A server redirect, a trailing slash, or a normalized scheme or host makes the string differ, so mPageLoaded stays false and doJs() never runs. I want the first finished load to count as the initial page whatever its url. After that, only an exact match with initUrl should count. That way later navigations to other pages don't re-run the script, but returning to initUrl still does. I'm not matching on host or prefix, because redirects can change the host. One edge case: if the first onPageFinished comes from an error page, it will still count. That's probably acceptable.

onDestroy currently only calls super. I'll detach mWebView from its parent and call destroy() first, guarding for null. This releases the WebView. A test should pin two things. A redirected initial load must trigger doJs once. A later unrelated page must not trigger it.